The report classes still read like pre-generics Java. Raw iterators and redundant casts on values that are already typed, unclear local names (c_f, curval_len, new_len, and in the Excel automation report LID, RangeF, row1), fully qualified logger types next to imports, and an empty loop in the text report's header underline all make the code harder to read and produce compiler warnings. I'd like these classes tidied into ordinary typed, readably named Java. The output must stay exactly the same: same cells, styles, column widths, files and text.

The POI workbook writer walks the catalog columns with an Iterator<Field> in several places. Each time it still casts it.next() to Field, which adds nothing. The loop over catalog lines uses a raw Iterator and casts every element to CatalogLine. The column-width bookkeeping unwraps the map value with ((Short) colWidth.get(...)).shortValue() both when comparing widths and when setting the sheet column width. The locals c_f, curval_len and new_len say little about what they hold. The FileOutputStream is declared on one line and assigned several lines later, with a comment wedged in between.

Nothing here is broken. The issue is noise and warnings, so I'm treating this as a pure refactor. Every edit has to be one the compiler can prove equivalent: dropping a cast the type already guarantees, adding a type argument, renaming a local, inlining a single-use variable. I'm not changing control flow or any values. Inlining c_f into the switch is safe because column.getFormatting() is called once either way, and the variable had no other use. I'm renaming the width locals to currentWidth and valueWidth because they hold measured text widths, not lengths. The Math.min cap against Short.MAX_VALUE - 256 and its comment stay as they are.

Replacing the explicit shortValue() with auto-unboxing only compiles if colWidth's values are typed as Short. The cast being redundant suggests they already are, but I'll confirm the declaration. The edge case to keep in mind is a missing key. Unboxing null throws a NullPointerException, but so does calling shortValue() on null, so the failure mode doesn't change. Every column, hidden or not, gets a seed width before the data loop, so the lookup shouldn't miss anyway. Typing the lines iterator as Iterator<CatalogLine> also depends on cat.getLines() returning a generically typed collection. That still needs a check; if it returns a raw List, the assignment only produces an unchecked warning, not an error.

The other report classes get the same treatment so the package reads consistently. In the JACOB-based Excel report, the Dispatch casts on Dispatch.invoke(...).toDispatch() and Dispatch.get(...).toDispatch() are redundant. LID, RangeF and row1 become languageId, range and headerRow; headerRow fits because the range is the entire first row where the AutoFilter goes. The text and CSV reports declare their logger as org.apache.log4j.Logger even though Logger is imported, so the short name is enough. Their raw Iterator and ListIterator become typed.

getHeaderUnderline in the text report has a counter i that the first loop never touches. A second loop then runs from i up to the column count with an empty body. It has no effect, so I'll delete it along with the counter.

There isn't a new behaviour to test, so the useful test is a regression one. Build a small catalog with a hidden column, a string column, a numeric column, and one value longer than its header. Then check that the POI sheet has the same cell values and encodings, each column width is the larger of header and data width plus 256, hidden columns are skipped, and the file is written and closed. For the text and CSV reports, compare the header, underline and line strings against the current output for the same catalog. That pins down that nothing changed except the source.